Several helpers that the playlists screen relies on have unclear numbered names, like the flow error logger and the paged grid content. That makes the code hard to read and search. I want them renamed to say what they do, with the screen behaving exactly as before.

In `PlaylistsView`, the pager flow maps each item of each page through `playlistMapper` and recovers from errors with `.catch { FlowErrorLogger5(it).log() }`. That call logs the error message when debugging is on and does not fail the collector. `PlaylistsContent` passes `PagingGridContent2(items, isEmpty, onPlaylistClick)` as the grid content. That object lays out the items and sets `isEmpty`, which gates the placeholder. The numeric suffixes say nothing about what either type does. I'm renaming rather than inlining them as lambdas, so their behaviour and structure stay the same and each keeps one clear home.

The logger is shared, so the view model that catches around `throttleLatest` and the podcasts view have to switch to the new name too. Those files also carry other numbered helpers, such as the playing-state observer, the paging items collector and the click references, which I'll rename in the same pass. I'll also update the comment above `isEmpty`. The logger's new declaration and the older class still need a look so that only one of them remains.

Tests should pin down that behaviour is unchanged. The empty flag should be updated only when the mediator's append is neither loading nor in error, and a null mediator counts as settled. A caught error should be logged only in debug, with a null message written as "null".